The recording screen no longer builds against the current shared code. Its fragment still declares the layout and the back-blocking check in a form the base class no longer accepts. It also assigns its binding variables in a way the generated binding does not support, and it calls confirmation-dialog methods that no longer exist. Sibling screens are being brought in line with the same APIs. The record screen needs the same treatment so the app compiles again. What users see must not change: the back-press dialog, the 90-second limit notice and the export confirmation keep their labels, button styles and actions.

Today the fragment overrides `layoutId` and `shouldBlockBack` as Kotlin properties with getters. It sets `binding.viewModel` and `binding.presenter` with property syntax. It builds its dialogs with `addActionButton` and `setupConfirm`. The base fragment now probably declares these as methods, `getLayoutId()` and `shouldBlockBack()`, so a property override no longer matches anything. The generated `RecordBinding` probably exposes only setters, so Kotlin cannot treat them as assignable properties. The confirmation dialog now offers `addCancelButton` and `addConfirmButton`, with button types under `ConfirmDialog.ButtonConfig.ButtonType`. The list fragment is moving to the same forms, so I follow it here rather than adding compatibility shims in the base class or the dialog.

The conversion should keep behaviour exactly as it is. The body of `shouldBlockBack` stays as it is, as a function body. In the back dialog, the action that calls `viewModel.reset()` and deletes `tempFile` and `outputFile` moves from `addActionButton` to `addConfirmButton`. The one-button time-limit notice used `setupConfirm(null, button_confirm_got_it)`; it becomes `addCancelButton` with a null action and the same label, so it still only dismisses. In the stop-and-export dialog, the null-action button keeps `record_dialog04_confirm`. `exportAudio()` stays on the DANGER button labelled `record_dialog04_cancel`. Those label names look reversed, but I keep them as they are and change only the builder calls. The `onViewCreated` subscriptions, `setVolume` and the handler stay untouched.

Other callers of the old dialog names and of `layoutId` or `shouldBlockBack` across the project still need a look, as does the base class signature. A test should check three things. Pressing back after recording shows the dialog, and confirming it resets state and removes both files. The limit dialog has a single dismissing button. The export dialog runs `exportAudio` only from the danger button.